In the calendar display editor, when the display type is a property, every statistic of AggregateType shows as a flat row of buttons for every property. That includes count and choice distribution, which only make sense for a choice property. A non-choice property's statistic should instead be picked from a selector sheet. A choice property should keep only count and distribution. The test should cover the sheet pick.

Right now RecordDialogs loops over AggregateType.values() and renders one TextButton per statistic. COUNT and CHOICE_DISTRIBUTION go to picks 4 and 5 (SelectEnumAction 2 and 1), and every other statistic calls pick on the aggregate state directly. Because of this, number and rating properties are offered choice-only statistics. I will branch on whether the selected property has options. A choice property gets just the count and distribution buttons. Otherwise there is a button labelled with the current aggregate that opens a selector sheet. The sheet's shown-state is remembered as a Boolean false state, and it opens through a remembered common.StateActions of kind 18. The sheet's pick is a StateSetterLambda bound to the aggregate state. It should set the value and close the sheet by resetting its shown flag. I could have kept the inline buttons and only filtered them, but the sheet keeps the dialog short. The class doc comment needs to describe the new behaviour. The selected == null case also needs a look, since it probably falls through to the sheet branch.

In EventDetailLoadTest, after the "请选择统计属性" toast, the test invokes StateActions 18 and settles until a StateSetterLambda whose bounds is save.aggregateState appears. It then calls g(AggregateType.SUM) and asserts that the aggregate becomes SUM and that the lambda's iconIndex state is false, meaning the sheet has closed. The existing StateSetter 28 flow stays unchanged afterwards.